The free-agents test in TransfersTest only checks that the auction list shows players and that the direct-buy screen opens. It never places a bid or buys anyone, so the bid and purchase flows could break without any test failing. The test should place a bid on a listed player and check the request the server receives: which player, what amount, and paid from cash rather than bank. It should also buy a player through direct buy, confirm the prompt, and check that the success message appears. The scenario needs a program start where the account has enough coins.

Today the test starts the program from the "played" fixture, opens transfers, taps the auction button, waits for "D. Luna" and "S. Price", checks that /FreeAgents/getData was asked with type "0", then goes back. It opens direct buy and checks that getData is asked with type "1" and that "GK" and "FW" appear. No action happens on any row, so bidPlayer and buyPlayer are never exercised. I switch the start to "coins" because a purchase probably needs a balance. I still need to check that this fixture serves the same free-agent list.

To act on one row I use ShopTest.tapIn, which takes the screen, a row text and a view id. Passing the player name means the test hits the bid or buy control in the right row and not the first one found. That needs a resource id as an int, so I add a small id(idName) helper using getIdentifier on the top activity, next to the existing view helper. In the auction I tap "Bid now" on D. Luna, wait for the detail ("DIEGO LUNA", "Auction ends in"), then tap the cash bid button. After that I wait for bidPlayer and check id "900401", amount "420" and bank "0". Those values have to match what the fixture server serves. Back on the list I expect "Last offer" to show before I press back.

For direct buy I tap the buy control on S. Price's row and wait for "Add Sam to your team for 25?". I press "OK" with ShopTest.tapText, then check that buyPlayer carries id "900402". Last I wait for "S. Price has joined your team!" and "Go to roster". Each step waits on its request before asserting, so a slow network thread does not make the test flaky.